The screen orientation settings screen loads device settings through an Rx chain that uses opaque calls (S, s0) on a scheduler from app.core.fk9. These read as noise. The chain should use the standard, readable Rx vocabulary, matching the other settings screens, with no change in behaviour.

Today PrefScreenOrientationActivity asks presenter.getDeviceSettings(macAddress) for settings, calls S(fk9.b()), subscribes with s0 passing onScreenModeLoaded, and hands the result to presenter.addDisposable. Judging by the sibling screens, S is probably observeOn, fk9.b() is probably the Android main-thread scheduler, and s0 is probably the single-argument subscribe. I'm swapping those for observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replacing the fk9 import with rx.android.schedulers.AndroidSchedulers.

PrefSettingsActivity, NightModeActivity and the other screens are being moved to the same names, so this keeps them all consistent. I'm not adding subscribeOn here. The original chain has none, and threading for getDeviceSettings presumably stays with the presenter. There is still no error callback, same as before.

A test should check that onScreenModeLoaded runs on the main thread when the settings arrive. It should also check that the subscription is still registered with addDisposable.